The permission-request helper crashes when Android recreates its hidden permission fragment, for example after a configuration change or when the process is restored. The app should survive that recreation cleanly instead of crashing, because users hit it simply by rotating or returning to the app.

RuntimePermissionFragment is currently a private inner class of CheckPermissionUtils. Its only constructor takes an OnCreateListener, and onCreate calls mOnCreateListener.onCreate() unconditionally. When the framework restores fragments, it instantiates them reflectively and needs a public static class with a public no-argument constructor. A non-static inner class with only a parameterised constructor can't be instantiated that way, so restoration probably fails with an instantiation exception. Even if it could be created, the listener would be null and onCreate would throw.

The fix is to make the class public static and give it a public empty constructor. I keep the listener constructor for the normal path. In onCreate I guard against a null listener, because a recreated fragment has no pending request to start. I'm not moving the listener into arguments, because listeners can't go in a Bundle.

Because the class becomes static, it can no longer touch outer-instance state, so I need to check that the body only uses its own fields. A test should recreate the activity with the fragment attached and assert that nothing crashes. It should also check that the normal request path still triggers onCreate.